When someone logs in, the app saves the account details but never starts a brewprint sync. The account's saved brewprints do not come down, and records made before login that are waiting to upload stay local. Every successful login, whichever path or screen it comes from, should trigger that sync, so the user's data appears and pending work gets uploaded.

In LogInForMainActivity there are two success branches. Each writes icon, token and name into accountSetting, then calls CrashlyticsUtil.setCrashlytics and closeDialog. Nothing tells the sync layer that a session now exists. The same pattern repeats in LogInActivity, GuideFragment, FacebookUtils and one more login screen. I could add a shared helper or a central login listener. That would mean restructuring several different flows. Posting a SyncDownBrewprintEvent on the EventBus the app already uses is small, and it keeps the login screens unaware of the sync code.

The post has to come after setToken, because the subscriber probably needs the new token to download records and then push the pending ones. Placing it right after setName in both branches, before crashlytics setup and dialog dismissal, keeps that order. This file gets the event's import. LogInForMainActivity probably already imports EventBus, since it isn't added here, so I'll confirm it compiles. A test should check that each successful login path posts exactly one event after the token is stored, and that a failed login posts none.